The no-op handler in the main screen is built on unclear local types (n9.m_2, m9.a_2, a method r() returning c9.y_2.a) instead of the standard Kotlin function types. It should be a normal zero-argument Kotlin function that returns Unit, so it works with code that expects Kotlin function values.

Today EmptyAction extends n9.m_2 and implements m9.a_2. Its single override r() calls Noop() and returns c9.y_2.a. From how these names are used across the module, they probably match Kotlin's Lambda, Function0, invoke and Unit.INSTANCE. Callers that expect a real kotlin.jvm.functions.Function0 cannot take this object. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, rename r() to invoke() and return Unit.INSTANCE. I am not writing an adapter or wrapper, because the class body is trivial and a direct swap keeps the static INSTANCE singleton and the Noop() method as they are.

The same swap has to happen in the sibling handlers, EmptyActionTabTwo and EmptyActionTabThree, and in the privacy and loading classes that use the old types. Otherwise the types will not match at their call sites. Any remaining callers of r() still need checking. The class Javadoc still says c9.y_2.a and should probably be updated too. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.